The manager that resolves and caches CRLs works out its store root folder ("crl.store.path" when set, otherwise "CRLStorePath") separately in three places: auto-clear startup, the lookup path, and loading a stored CRL by hash. It also parses a stored cert.crl file with two near-identical copies of the same stream-open, parse and close code. If one copy changes, the others drift and the folder that gets cleared may not be the one that gets read. I want one definition of the store root and one way of reading a stored CRL, with lookup, caching and clearing otherwise working as they do today.

Today the choice of store folder appears three times. The startup path picks it inline when `get_CRLAutoClear` is "1" and hands it to `CRLAutoClear.startClear`. The lookup builds `rootDir` with an if/else before searching for the hash directory. `loadStoredCRL` uses a ternary. All three prefer `PATH_CRL_STORE` and fall back to `PATH_CRL_STORE_SF`, but nothing ties them together. Reading is duplicated too. The lookup opens a `FileInputStream`, gets an X.509 `CertificateFactory` from the "Lordara" provider, casts the result to `X509CRL`, caches it, passes any exception to `Debug.handleException`, and closes the stream quietly. `loadStoredCRL` begins the same stream-and-parse pattern.

I'll add a private `storePath()` that returns the property string using the existing precedence. I'll also add a private `readCRL(File)` built from the body `loadStoredCRL` already has, which returns null when the file can't be read. `loadStoredCRL` then shrinks to building the cert.crl path and calling `readCRL` only if the file exists. Having `storePath()` return the String instead of a `File` suits every caller. `startClear` already takes the path as a string, and the other two wrap it in `new File` themselves. I'm keeping it an instance method on the `mgr` properties, so the static startup code calls `mgr.storePath()`.

Caching stays in the lookup and out of `readCRL`. `loadStoredCRL` never cached, and the cache key depends on `deltaCRL` and `crlFilePath`, which only the lookup has. So the lookup calls `readCRL` and puts the result into `crlCache` only when it is non-null and `memoryCacheUse` is on. That matches the old behaviour, where the put happened only after a successful parse.

There is one edge case to handle on purpose. Before, a parse failure in the lookup was logged and control fell out of the existence checks into whatever comes after them. With the shared reader, the lookup returns the null straight away. I need to read the code after that block and confirm it would not have recovered a CRL in that case. If it would have, I should only return when the result is non-null. I also need to check that `readCRL` keeps the same exception handling, `Debug.handleException`, and the quiet close that the inline copy had. If both properties are unset, `storePath()` returns null. `new File` throws on that in the lookup just as before, but in `loadStoredCRL` the two-argument `new File(null, hashFilePath)` does not throw and resolves `hashFilePath` on its own, so that case changes there.

Tests should pin three things. With `crl.store.path` set, both lookup and `loadStoredCRL` read from that folder and auto-clear targets it. With only `CRLStorePath` set, everything uses that folder. A corrupt cert.crl yields null and leaves nothing in `crlCache`, while a valid file is cached under the delta or non-delta key as appropriate.